Kind 3 of MultiCaseLambda still takes a PanelState and replays Panels.Panel. Its call site now works with an AuthTab and renders DeviceSessionScreens.DeviceSelectorBar, so the lambda has to match. Otherwise recomposition of that scope replays the wrong composable with the wrong argument type.

Right now the kind-3 constructor stores a PanelState in $this_expressiveOutlinedTextField. The kind-3 branch of the dispatch casts that field back to PanelState and calls Panels.Panel with $$changed, the two P1.c_2 callbacks ($installedAt, $address), the Q.a_2 content, the composer, and I.d_2.X($$default | 1). The screen code this group restarts is being moved from Panels.Panel to DeviceSessionScreens.DeviceSelectorBar, which takes an AuthTab. So a PanelState-typed restart block no longer fits what the caller passes, and replaying it would draw the old panel.

I will change only the kind-3 pieces. The constructor parameter becomes AuthTab, and the dispatch casts to AuthTab and calls DeviceSelectorBar with the same remaining arguments in the same order. The other kinds and the shared fields stay as they are. I still need to check that DeviceSelectorBar's signature matches that argument order, and that every caller of the kind-3 constructor now passes an AuthTab. A test should recompose this scope and confirm that DeviceSelectorBar receives the same tab, callbacks and content, with bit 0 set in the defaults flags.